The floating widget's touch handler is hard to follow. It compares the touch action against bare numbers (0, 1, 2), and it calls the drag distance `sqrt`, so a reader has to decode what each branch is for. I want the handler to say plainly which gesture each branch covers: press, release or drag. Its behavior should stay exactly the same.

In `WidgetTouchListener.onTouch`, the result of `getAction()` is compared against 0, 1 and 2. Those are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I can name the constants directly without changing meaning. On press, the handler records the layout position, raw touch coordinates and time. On release, it computes the Euclidean distance the widget moved. If that distance is at least 10 or the press lasted at least 200 ms, it shows `widgetContainer`; otherwise it calls `performClick`. Any action other than press, release or move returns false, and a move updates `layoutParams` from the raw deltas. The local `sqrt` is only a distance, so I'll rename it `distance`.

I'm leaving `getAction()` in place rather than switching to `getActionMasked()`. The masked value could differ from the raw one for multi-touch events, and this change is meant to be a pure rename. The thresholds and the `>=` comparisons stay exactly as they are. There are no other callers to update. A test should confirm that a quick, still tap still triggers the click path, and that a drag of at least 10 still does not.